Several methods in the app's utility class still use meaningless local and parameter names such as den, paramString1, paramString2, localFile1, localFile2 and arrayOfByte1. Because of them, the density check, the string preference helper, the root check and the file copy loop are harder to read and review than they should be. The same kind of naming shows up in the backup and package-change receivers and tasks. Please give these variables names that say what they hold, without changing any behaviour, so the code is easier to maintain.

In AppManager, densityBucket reads the display density into a float called den and compares it with 0.75D and 1.0F, returning 0, 1 or 2. saveStringPref takes paramString1 and paramString2 and writes them to default shared preferences as a key and a value. isRooted checks /system/bin/su and /system/xbin/su through localFile1 and localFile2. The copy routine reads into a 1444-byte array called arrayOfByte1 until read returns -1. None of these names says what the thing is, so I'll rename them: density, key and value, binSu and xbinSu, and buffer.

This is a pure rename. I'm not touching the mixed float/double comparison in densityBucket, the buffer size, the commit calls or the try/finally that closes both streams. Folding that kind of cleanup in would make it harder to confirm the behaviour is the same. saveStringPref is private, so renaming its parameters can't affect callers. The other renames are all locals, so nothing outside their methods depends on them.

The same cleanup belongs in the related classes. That covers str, str1/str2 and localFile in BackupSuccessReceiver and BackupTask, which become path, backupDir, backupPath and dir. It also covers str and localException1 in AppChangeReceiver, the arrayOf names in ScanBackupsTask, and the sw parameter of BackupedAppsPage.onSearch. I still need to check the remaining files for leftover generic names. No new tests are needed because behaviour doesn't change. The existing checks should still pass: a copied file's bytes match the source, and the density bucket mapping and root detection give the same results.